The login and registration tests start activities with Robolectric and never destroy them. A screen left running stays subscribed to EventBus, so a later test, or a later step of the same test, can deliver events to a stale screen. This gets in the way of the planned WeChat binding tests, which open the login screen more than once in a single test. Every screen a login test opens should be torn down after the test, and a test should also be able to close one partway through.

Each login test now builds its own activity, for example with Robolectric.buildActivity(LogingActivity.class, intent).setup().get(). Only the activity is kept; the controller is thrown away. Nothing pauses, stops or destroys these screens, so any EventBus subscription they register probably lasts past the test. The @After method resetWeChat only resets WXAPIFactory. The coming WeChat bind test opens LogingActivity, moves on to BindWxActivity, later calls weChatLogin again and needs the first login screen gone. Without that, two screens may both react to the same event.

I am putting the bookkeeping in LoginTestBase because every login test already extends it. An open(Intent) helper resolves the class from the intent's component name, runs buildActivity(...).setup(), stores the controller in a list and returns the activity. It accepts intents that nextStarted captured, which replaces calls like launch(opened) in PasswordLoginTest. An open(Class) overload builds the intent from the application context. A close(Activity) helper finds the matching controller and runs pause().stop().destroy(), but only when the activity is not already destroyed. That way a test can close a screen early and the @After method, renamed closeScreens, can still close everything without destroying anything twice.

SmsLoginTest and PasswordLoginTest switch to open. PasswordLoginTest's helper stops being static because open is an instance method. Whatever the WeChat test needs from its entry screen also goes through open. The test that proves this works is the rebinding scenario: several login screens open one after another, with the earlier ones closed so they cannot catch the later events.